The stage tab test clicks the phone-case goods row in activity_B's block by measuring and laying out the RecyclerView by hand with made-up sizes and then calling performClick. That bypasses what a real user does. The row sits below the screen's fold, so a real user has to scroll the page before tapping it. The test should reach the row the way a person would: wait for the blocks to be shown, scroll the page with gentle finger swipes until the row is fully on screen, and tap it. It should then still check that the goods' detail opens for 手机壳.

Today the test waits for the stage's four blocks, checks that block B's banner opens a web page, and then fetches the goods RecyclerView. It calls measure(0, 0) and layout(0, 0, 1080, 600) on that RecyclerView and performClick on its second child. This forces a layout that never happened on the real screen. The test passes whether or not the row is reachable or even laid out inside the page. It proves the click handler is wired, but not that a user can get to the row and tap it.

I want the test to drive the UI as a user would. First, after the four blocks exist, I wait for them to actually be shown, using the shared GoodsTestSupport.waitShown helper. Next, I wait for the goods list to hold more than one child rather than laying it out myself. Then I scroll the page until the phone-case row is fully visible, and tap it with GoodsTestSupport.tap instead of performClick. The assertions on GoodsDetailActivity and the good_name 手机壳 stay as they are.

For the scroll, I dispatch real MotionEvents to the root view rather than calling scrollTo on the scroll container. That way the touch path, including any interception by the scroll view and the RecyclerView, is exercised. The page is the parent of the blocks layout, probably the ScrollView. Each swipe starts at three quarters of the page height at its horizontal centre and moves up a quarter page in ten steps. It then holds still at the end position at a much later timestamp before lifting, so the velocity tracker sees no fling and the scroll distance stays predictable. After each swipe I idle the main looper so layout and scroll settle.

The loop stops once getGlobalVisibleRect reports the view visible and its visible height equals the view's height. A quarter page per swipe matters because the row is taller than half the page. A larger jump could overshoot, pushing the top of the row off screen before its bottom arrives, so it is never whole. A cap of 20 swipes keeps a broken layout from hanging the test; if the row never comes fully into view, the tap and the later wait should fail instead. The first swipe's start point must fall inside the page, which is why the coordinates come from getLocationInWindow on the page itself.

This needs imports for Rect, Looper, SystemClock, MotionEvent and View, plus the GoodsTestSupport helper from the v2 ui package. That helper probably already exists with waitShown and tap, but I should confirm their signatures. The test should pin down three things: the row is reachable by ordinary swiping, a genuine tap on it starts GoodsDetailActivity, and the entity it carries is the phone case.